The listed-collection entity no longer matches the Room database and the surrounding model classes. It names a different table from the one its DAO reads and writes, and it uses types and constructor arguments the rest of the code no longer agrees with. The entity should line up with that DAO and those models, so that listed collections persist, load and map to display models correctly again.

Today `ListedCollection` declares `tableName = "collections"`, but its DAO documents itself as working over listed_collection_table. The database class also wires a separate `CollectionsDao` over collections_table, so the entity's table has to be renamed to match. Several other pieces have drifted too. `publishedTo` is typed as a list of `PublishedRecord`, and I'll store it as a list of plain strings; I still need to look at how that column is converted. `toDisplayModel` builds a `CollectionActivityAssignment` with `postId` and `collectionId`, which I'll change to `id` and `templateCollectionId`. The cover flag reads `coverImage?.isVisible`, which I'll switch to `isDefault`. `Visibility` will come from `Visibility2` under an alias, so the fields typed `Visibility` stay as they are.

I'm making these as small in-place edits rather than restructuring the entity. The composite key on scopeName and id and the owner and activity logic stay the same. One edge case is a null cover image, where `coverVisible` still falls back to true. I should also check that `isDefault` really carries the meaning `coverVisible` expects. A test should round-trip a scoped row through the DAO. It should also pin that `toDisplayModel` with activity maps `activityId`, fills `templateCollectionId` with the collection id, and uses OPEN and UNKNOWN.